When a dialog fragment gets a view model that a navigation graph shares, that view model never gets the screen's navigation or its message display. Its navigation calls just wait in a default controller and its errors never reach the user. Dialogs should handle these view models the same way as view models created directly for the screen.

Today `getForNavGraph(factory, navGraphId)` in BaseDialogFragment builds the view model through `createViewModelLazy`, backed by the nav graph's back stack entry, and returns `.value` unchanged. A direct `createViewModel` sets up the navigator and error sink. This path does not, so a shared BaseViewModel keeps its default navigator and its requests go nowhere. I'll pass the result through a small shared extension on Fragment. If the view model is a BaseViewModel, it sets `navigator` to a WeakNavControllerViewModelNavigator over `findNavController()`, and sets `errorSink` to a WeakSnackbarMessenger only when `view` is non-null.

Putting this in one Fragment extension lets BaseFragment's matching overload reuse it instead of copying the logic. The other overload that takes `navGraphId` first should go through the same path, but I still need to check that it delegates here. One edge case: if this runs before the view exists, the error sink is not set. Tests should check that the navigator gets replaced, that `errorSink` is set only when a view exists, and that a plain ViewModel comes back untouched.